Many activities compare presenter error codes against the raw strings "-10001", "-10002" and "-10003" to choose a toast message. If those codes ever change in the networking layer, every screen silently falls through to "其它错误". The screens should use the network library's shared error-code definitions instead.

In MyCommentActivity the error toast is a nested ternary. It compares the error string with "-10001" for 暂无网络, "-10003" for 服务器出错 and "-10002" for 网络超时, and anything else shows 其它错误. The same three literals are repeated in MyVehicleActivity's switch, in several if/else chains, and probably in more screens. Nothing ties these values to where the codes are produced, so they can drift apart without anyone noticing.

I'll import ExceptionCode from the baserx library and compare against ERR_NO_CONNECTION, ERR_SERVICE and ERR_TIME_OUT. I'm not adding a shared helper that maps codes to messages. That would be neater, but it would touch every call site's structure, and this step is only about the constants. The switch statements need these fields to be compile-time String constants, and I still need to check that they are. A null error still throws here, same as before. A test should check that each code maps to its message and that an unknown code maps to 其它错误.